In the settings screen's portrait bottom sheet, the two button views are held in locals called view1 and view2. Nothing says which is the camera button and which is the gallery picker, so a reader has to check layout ids. Give them names that say what they are, with no change in behavior.

In showSelectDialog, the sheet loads the update_portrait layout into a QMUIBottomSheet. It looks up R.id.btn_photo and R.id.btn_selector. The first gets a click listener that calls photo(), the second one that calls enterSelector(). The locals holding those views are called view1 and view2. With two anonymous listeners close together, that makes it easy to wire the wrong action to the wrong button when someone edits this later.

I'll rename them to btnPhoto and btnSelector so they match their layout ids. I'm not pulling the listeners out into fields or lambdas. That would widen a change that is only meant to make the code clearer. The lookups, ids and called methods stay the same, so behavior does not change. No test is needed beyond checking that it still compiles and that each button still opens the same action. These are method locals, so nothing outside this method refers to them.